The song settings dialog (the variant picker) no longer builds against the app's current shared layer. The application entry point, the settings store, the list item model and the view model's interfaces have all moved on, and this dialog still uses the old forms of each. I want it to compile again and to behave as before: the same defaults for the vocals, audio loopback and automatic-version switches, the same analytics event when automatic selection is toggled, and the same variant list and dismiss-on-background behaviour. This matters because the dialog is how users pick a song version and its settings.

Today the dialog reaches app services through `App.instance.analyticsManager.track(...)` and reads settings as if `Settings` were a Kotlin object with properties such as `Settings.isVocalDefault`, `Settings.isAudioLoopback` and `Settings.isAutomaticVariantSelectionDefault`. It sets `Settings.hasUserChangedAutomaticVariantSelection = true` by assignment. Its paging adapter is typed on `ListItem<Identifiable>`, with `Identifiable` imported from the SDK store package. It checks vocals with `pickVariant(song = it, messaging = false)`. It refers to the background view through `binding?.rootView`. None of these fit the surrounding code any more.

The cause is a migration elsewhere, not a fault in the dialog's logic. Settings is now reached as a Java-style singleton through `Settings.INSTANCE`; the view model already calls `Settings.INSTANCE.isAudioLoopback()` and similar. `ListItem` is no longer generic: the diff callback extends `DiffUtil.ItemCallback<ListItem>`, and the actions interface exposes `LiveData<PagingData<ListItem>>`. `Identifiable` now lives in `app.core2` and is implemented by `VariantItem`. The variants live data is typed on `Song2`. The app entry point used elsewhere is `AppInitializer.instance`. So I align the dialog with these: `AppInitializer.instance.trackerfy.trackEvent(...)` with the same event name, props and providers; `Settings.INSTANCE.isAudioLoopback` and `isAutomaticVariantSelectionDefault`, which Kotlin exposes as properties from the Java getters; and the setter `setUserHasChangedAutomaticVariantSelection(true)`. The adapter and the unchecked cast in `submitData` become `ListItem`, and the old SDK `Identifiable` import goes.

One choice needs care. The vocals fallback used `isVocalDefault`. The view model now seeds `vocalEnabled` from `Settings.INSTANCE.isPracticeMode()`, so the dialog should fall back to `isPracticeMode` too. Otherwise the switch and the view model could start out disagreeing. That fallback applies only when `prefs` is null. A stored preference still decides via `track == VOCAL`. For vocal visibility I call `song?.pickVariant()?.hasVocals == true`, which I take to be an extension on `Song2`. A null song still hides the controls, because the safe call turns null into false.

I could have added thin Kotlin shims in the dialog that forward to the old names, but that would only hide the migration and leave two ways to read the same setting. Editing the call sites keeps the dialog consistent with the view model and the new `AutoVersionViewHolder`, which already reads `Settings.INSTANCE` directly.

There are smaller items. The binding's background view is now `rootView_`, and both places that use it must change together: the click listener setup and the `when` branch in `onClick` that dismisses. Otherwise a tap on the background stops dismissing. In the favorites observer I replace `isLoading!!` with `isLoading as Boolean`, probably because the compiler no longer sees the value as a nullable Boolean. Either form throws on null, so the behaviour for a null emission stays the same. The view model must also expose `variantActions` and `variantSettingsActions` publicly, since the dialog reads `viewModel.variantSettingsActions`.

A test should check several things. With no stored preference, the vocals switch starts from the practice-mode setting. The loopback and automatic-selection switches mirror their settings. Toggling automatic selection sends the "User changed automatic version selection setting" event to MIXPANEL and INTERCOM and records that the user changed the setting. The vocals layout hides for a null song or a variant without vocals. A tap on the background view dismisses the dialog. The adapter also needs to accept `PagingData<ListItem>` pages from the view model without a cast failure.